The icon-grid code calls the same operations by different names depending on which layout you read. The folder page, the garden page and the toolbar each speak their own dialect for the same things: refreshing layout after a config change, inserting an item, finding an item's index, reordering, reading items by cell and computing a drop rectangle. The shared base grid is being consolidated under one vocabulary, and the folder page has to follow it so that it keeps compiling and overriding the right methods. Folder drag, drop and paging behaviour must not change.

The folder page extends CellLayout but still uses the old names. It calls applyCellConfig after setConfig, overrides addViewInCell and getDragRect, looks up a dragged view with getCellIndex, reorders on the same page with swapCells, and reads the next page through getCellChildCount and getCellChildAt. The base grid now names these updateLayout, addItemView, computeDropRect, indexOfItem, moveItem, getItemCount and getChildAtCell. The garden page and the toolbar are moving to the same names, so the folder page has to be renamed too.

The overrides matter most. If addViewInCell and getDragRect keep their old names, they either fail to compile against the base or sit there as stray methods while the base dispatches to its own addItemView and computeDropRect. Then the folder's parking of a displaced view would quietly stop happening, and its null drop rect would stop being returned. So I rename the overrides exactly and leave their bodies alone. The body of addItemView still calls super.insertViewInCell, and onDragOver and the paging helper still use removeItemView, requestCellLayout, pointToCellIndex, isFull and cellCount. The toolbar already overrides a public removeItemView, so the base has it, but I still need to confirm the other names survive in the base.

I am doing a straight rename and not adapting the folder page to some new behaviour, because the point is one vocabulary with identical results. The one spot that needs care is the same-page case, where swapCells becomes moveItem. The comment there says the two cells swap. The base describes itself as a packed, ordered grid, so moveItem may shift the items in between rather than exchange two cells. I need to read moveItem and either confirm it matches, or correct the comment so it does not claim a swap that no longer happens. The cross-page branch that pulls the first item of the next page up to fill a gap also needs checking: getChildAtCell(0) has to return the same view that getCellChildAt(0) did.

Other callers that reach the folder page through the old names also have to move. A search for the old identifiers across the project should come back empty. Tests should cover four things: a drag within one folder page reorders as before; a drop onto a full page parks the displaced view; a move that leaves a gap on an earlier page pulls the next page's first item up; and an insert at or beyond nxt.cellCount is clamped to the last index.